Two test classes each carry their own copy of the same small routine. It waits until the app launches its next activity, then returns the Intent for that launch. RenlalioClientTest has it as a private helper. PushAndTrackingTest spells it out inline with a one-element array trick. The copies are free to drift apart, and any new test that needs "the next activity the app starts" has to write the routine a third time. I want this waiting available from one shared place next to the other Phone test utilities. Both test classes should use it, and their assertions and behaviour should stay the same.

Today RenlalioClientTest has a private nextActivity(). It allocates a one-element Intent array and calls Phone.waitFor with a condition. The condition stores app.getNextStartedActivity() into the array and returns true once the result is not null. The helper then returns the stored intent. Its callers are the pay test, the Facebook binding test, the user centre test and the close-game broadcast test. PushAndTrackingTest does the same thing inline, except it gets the shadow through shadowOf(RuntimeEnvironment.getApplication()) and then indexes started[0] throughout. The logic is the same in both places; only where the shadow comes from differs.

The helper belongs in Phone, beside waitFor, page and loaded. Phone already uses RuntimeEnvironment.getApplication(), so it can take the shadow from there without needing the test's own app field. I considered moving only RenlalioClientTest's private method into a base class. I prefer the static utility because the tests already reach for Phone.* everywhere, and a static method fits that style without forcing an inheritance relationship. I still need to confirm that the app field in RenlalioClientTest is a shadow of that same application, since the new helper won't use the field. It probably is, because the pay and platform intents come from it. Each call takes exactly one started activity off the queue, just as before. That matters in the pay test: it calls doSdkPay twice and expects the first intent it gets back to be the order to check.

To finish, I delete the private helper and replace its call sites with Phone.nextActivity(). In PushAndTrackingTest the array becomes a plain local Intent named started, and every started[0] reference is rewritten to match. The shadowOf(picture).getNextStartedActivity() calls are left as they are. They read a particular activity's queue and don't wait, so they are a different thing. No new tests are needed. The existing assertions on index extras, component class names and loaded URLs already cover the behaviour, and they should pass unchanged.